While a downloaded game pack installs, the launch screen shows no progress for that install. The launch flow needs a way to report each install progress update on the launch screen, so that a first-time announcement happens exactly once and the user sees a "downloading resources" progress state tied to the game.

LaunchController already pushes ProgressInfo through onStateUpdate for its other phases. Install progress has no entry point yet, so nothing reaches the screen while the pack installs. I want one method per progress report. It takes the gameId, the launch generation, the percent and a localReady flag, plus two Task callbacks. The first callback, announced, says whether the first-report announcement has already run. The second, announce, runs that announcement. I run announce only when announced does not return true, so null or false both count as "not yet". Then I emit Progress with the Downloading phase and the text "正在下载游戏资源…". I considered tracking the announced state inside LaunchController, but the caller probably owns that state per launch, so passing it in through callbacks keeps the controller stateless.

Generation and localReady only go into a verbose log line. They do not decide anything here; stale generations are probably filtered by the callers, which check the generation before following a task. A test should cover three things: announce runs once when announced returns false or null, announce is skipped when it returns true, and every call emits Progress carrying the given percent, gameId and the Downloading phase.